The image picker's "items selected" result code is written as the bare number 1004 in several places: the grid activity, the crop activity and the edit-profile screen. If one copy changes, the others silently stop matching. All of them should share one definition so the picker's callers and producers cannot drift apart.

Today EditProfileFragment's onActivityResult treats a result as a picker result only when resultCode is 1004 and the intent carries extras. Only then does it read the list under "extra_result_items" for IMAGE_PICKER. ImageCropActivity also calls setResult(1004, ...) with a literal. ImageGridActivity already names this value RESULT_CODE_ITEMS, but it is private, so nobody else can reference it. Three copies of a magic number is the fragility here.

The smallest fix is to make RESULT_CODE_ITEMS public and have the crop activity and this fragment reference it. A new shared constants class is an option, but the grid activity already owns the value. The value stays 1004, so behaviour does not change. The data != null and getExtras() checks stay as they are, and so does the extra key string. I'll update the comments to name the constant. Other callers still using the literal 1004 probably exist, so I should search for them. A test should confirm that a crop result still reaches the fragment's IMAGE_PICKER branch.